The database class that reads articles, newspapers and city favourites is hard to follow. Many local variables that hold cursor column indexes are named after a different column than the one they look up. For example, the variable read for "News_Icon" is called a status index, and the one for "Timestamp" is called a summary index. The constructor also computes a database path it never uses, and several delete methods build values that are never applied. I want the names to match the columns and the dead code gone, with no change in what is read, written or deleted.

The query methods share one pattern. Each moves the cursor to the first row, looks up column indexes by name, then loops and copies values into Article, Newspaper or Favorite objects. The trouble is in the local names. In the article readers, summaryColumnIndex holds the index of "Timestamp" and statusColumnIndex holds "News_Icon". In the article readers that also read "city_id", that index is called sectionId. In the newspaper readers, imageUrlColumnIndex holds "Status", thumbUrlColumnIndex holds "Status", iconUrlColumnIndex holds "Url", and newsId holds "News_ID". The favourite readers call the "county_id" index countryIdColumnIndex. Anyone reading a setter call has to trace back to the getColumnIndex line to learn which column is really being read.

I'll rename each of these locals after the column it looks up: timestampColumnIndex, newsIconColumnIndex, cityIdColumnIndex, newsIdColumnIndex, myListIconColumnIndex, statusColumnIndex, urlColumnIndex, iconUrlColumnIndex and countyIdColumnIndex. I'll update every use inside the same method. I'm naming them after the column rather than after the setter that receives the value. The column name is stable and is what getColumnIndex takes. The pairing of columns to setters is not always what the setter name suggests; for instance, setThumbUrl receives "Timestamp" and setWebsite receives "Status". A setter-based name would hide that again. Some existing names in the article readers, such as imageUrlColumnIndex for "Status", I'm leaving alone in this pass. I also won't change which column feeds which setter. The unusual pairings deserve their own look, separate from a pure rename.

In the two newspaper readers, the names collide. In the second one, "Url" currently uses the name iconUrlColumnIndex, which I want for "Icon_Url". So I rename the "Url" variable to urlColumnIndex first, then rename icon_urlColumnIndex to iconUrlColumnIndex. I have to be careful that each setter still gets the same cursor column it gets today: setLogoUrl reads "Url" and setCountry reads "Icon_Url". The first reader has the same problem: statusColumnIndex moves from "My_List_Icon" to "Status". So setLogo must switch to myListIconColumnIndex and setWebsite must switch to statusColumnIndex, or the blob and string reads would swap.

For the dead code: the constructor assigns dbPath from getDatabasePath("plnewsdb1.sqlite") and then only calls databaseExists() before the asset copy, so the local does nothing. Three delete methods build a ContentValues with "Status" set to "1" but call sqLiteDatabase.delete with only a table, a where clause and arguments, so the values are never used. Removing them doesn't change what gets deleted. After this, the ContentValues import is probably still needed by the insert and update methods, and I'll confirm that when compiling. I'll also confirm nothing else in the constructor relied on dbPath.

Since this is meant to change nothing at runtime, the main risk is a rename that points a setter at the wrong index. That would still compile because every index is an int. That's why I'm checking each setter against its column name, not just matching old variable names to new ones.

A test should insert a row with distinct values in every column for each table read here. It should then check that each returned object has exactly the same field values as before, including the blob fields fed by "News_Icon", "My_List_Icon" and "Icon". The delete methods should still return the same affected-row count and remove the same rows by ID or News_ID. A fresh install should still copy the asset database when no file exists.